The navigation tests in ScreensTest repeat the same three steps over and over: open a screen, press a button or the back key, then check which screen was opened. This copy-paste makes the tests long, hard to scan, and easy to get subtly wrong when a new case is added. I want each navigation check to read as a single line naming the screen, the button pressed and the screen expected, so the intent of each test is obvious. The tests must still cover exactly the same behaviour.

Today each test spells out the sequence by hand. It calls open on an activity class, then either calls findViewById with a button id and performClick, or calls onBackPressed. It then calls assertOpened with the expected class and the activity. The recipe list test does this three times and the menu test twice, reassigning a local variable each time. The only things that vary are the screen class, which button, and the expected target, so the repetition is pure boilerplate.

I'll add a small private static helper that takes the screen class, a button, and the expected class, opens a fresh activity, performs the press, and delegates to the existing assertOpened. It is not obvious how to express the back key in the same call. A separate helper for back presses would double the surface, and a boolean flag would make call sites noisier. So I'll use 0 to mean the back key and document that on the helper. This should be fine because Android resource ids are never 0, so the value can't collide with a real button like R.id.button_back. The helper is typed with Class<? extends Activity> and works on a plain Activity. That is enough because onBackPressed and findViewById live on Activity, and assertOpened probably already accepts an Activity, since each test currently passes its specific subclass to it.

The start, recipe list and menu tests become one line per check. Each call still opens a new activity, matching the current pattern of reopening before every press, so no state leaks between checks. Other tests that do more than one press-and-check stay as they are. The assertions themselves are unchanged, so the tests should still pin down the same transitions: start to Freerecipe, recipe list next to NLevel1, back and the back key to MainActivity, and menu back to Freerecipe.